Order item rows sometimes show the name, amount or fare of a different item. When a row is reused for an item whose name, quantity or subtotal is missing, the old text stays. Rows with missing data should show those fields blank.

In onBindViewHolder of ServiceOrderExtraItemAdapter, each field is written only inside a `let` on a nullable value: the item name, the quantity formatted as "Amount:     $it", and the subtotal formatted with the currency. A null field is simply skipped, and the existing comment says as much. Because RecyclerView reuses ViewHolders, a skipped field keeps whatever text the view held from its last bind. So a placeholder row, or any item with a missing value, shows another row's data. The fix is to give every branch an explicit else that sets the view's text to an empty string, using `?: run { ... = "" }` after each `let`.

One catch: `?:` also fires when the `let` block itself returns null. For the name branch that cannot happen either, because its block also ends in an assignment and returns Unit. The other two blocks end in an assignment, so they return Unit and the else branch cannot misfire. I could hide the views instead, but that would change the row layout, and an empty string keeps the row the same height.

The sibling ServiceOrderItemAdapter has the same gap and needs the same clearing. There I also stop cutting the subtotal to a whole number, so it keeps its cents. A test should bind a full item, then rebind the same holder with an item whose fields are all null, and check that all three views read empty.